On the capital chart screen, tapping the year arrows quickly can leave the chart showing months or values from the wrong year, and occasionally crashes it. Tapping the total assets, arrears or net assets tab before the chart has finished loading also crashes the screen. I want rapid year switching to always end with a consistent chart for the year the user is looking at. I want the tabs to be harmless when tapped before data is ready. The X axis labels must never fail while the chart is being rebuilt.

processRawData starts a new coroutine every time it is called, and each year arrow tap calls it again. Each run computes in withDefault and writes shared fields: curYearMonthList, curYearMonthSpanList, and later the line data sets that end in lineChartInvalidate. Nothing stops two runs from overlapping. A second tap can change curYear while the first run is still working. That first run then mixes months from one year with data from another. Two runs can also assign curYearMonthSpanList one after the other halfway through. The chart ends up in a state neither run meant to produce.

I plan to serialise the whole body with a kotlinx Mutex held for the activity, wrapping everything inside the launch in withLock. Each run then finishes its writes and invalidates the chart before the next one starts, and the last tap's run is the one that stays on screen. I thought about cancelling the previous Job instead. That needs a job field and care that a cancelled run never leaves things half written. A mutex is the smaller change and leaves the existing structure alone. Extra work during fast tapping is fine.

Serialising is not enough if the body keeps reading curYear inside withDefault. A queued run would read whatever value the latest tap put there, not the year it was started for. The start of the function already works out a local year, near the comment about the right arrow and curYear. So getYearAllMonth, getYearAllMonthLimit and the getMonthLimit call for December of the previous year should all use that local year. Then one run is consistent from start to end.

There are two more crash paths. First, tLineDataSet, aLineDataSet and nLineDataSet are probably lateinit and only assigned once processing finishes. Until then, the click listeners on tv_total_assets, tv_arrears and tv_net_assets pass an uninitialised property to clickTab and throw. An isInitialized guard on each one makes an early tap do nothing. Second, the X axis formatter checks the index against curYearMonthSpanList.indices and then indexes into it again. If the field is reassigned between those two reads, for example shrunk by the filter or swapped for the two-element list, the index can be out of range. Reading it once into a local makes the check and the lookup use the same array.

A test should fire several year changes in quick succession and check that the final month spans and data sets match the last selected year. It should check that each tab click before the first load completes does not throw. It should also check that the formatter returns an empty label for an index outside the current span list, and never throws.